The shake sensitivity settings dialog extends a preference dialog base class known only by a one-letter name, and overrides three callbacks that are all called `a`. Nobody can tell which callback creates the view, which binds it, and which handles closing. I want this fragment, like the other seek-bar settings dialogs, written against the support preference library's public dialog-fragment API with its real callback names. It should behave exactly as it does now, so the code can be read and maintained.

Today ShakeSensitivityFragment extends `android.support.v7.preference.w` and has three overrides named `a`. The `Context` overload inflates `R.layout.shake_sensitivity`. The `View` overload calls `super.a(view)`, finds the seek bar, sets the listener, positions it in the 0..15 range that maps to sensitivity 5..20, and updates the label. The `boolean` overload persists the value when the result is positive. Only the parameter types tell these methods apart, so intent is lost.

The fix is to extend `PreferenceDialogFragmentCompat` directly and rename the overrides to `onCreateDialogView`, `onBindDialogView` and `onDialogClosed`. The super call becomes `super.onBindDialogView(view)`. I'm keeping `@Override` so the compiler checks each name and signature against the library. The existing `protected`/`public` modifiers and `final` stay as they are. The method bodies stay the same: this is a renaming, not a rework. ReverbLevelFragment, RgGainFragment and WidgetAlphaFragment need the same treatment. Those also call `b()` and `pref.b(...)`, which become `getPreference()` and `callChangeListener(...)`. Their comments that still mention `pref.b` probably need a look too.

A test should open the dialog and check that the stored sensitivity maps onto the seek bar and label, for example progress 7 showing 12. It should confirm that a positive close persists the new value, and a negative close leaves the old one.